The ripple effect on the "start plan" button in the best-offer popup is still applied through the older static-style helper call. Other screens are moving to the newer extension-style call. This popup should follow the same style so ripple setup reads the same across the app.

In PopupBestOffer, the ripple on binding.btnStartPlan is set up by calling MyUtils.rippleEffect with the view as an argument. Other screens, such as SelectUnitFirstActivity and SettingsFragment, are switching to calling rippleEffect directly on the view, with rippleEffect imported from MyUtils.Companion. That means the helper is probably exposed as an extension in the companion. Leaving this popup on the old form would make it the odd one out, and if the old parameter form goes away it would stop compiling.

The fix is to import MyUtils.Companion.rippleEffect and call binding.btnStartPlan.rippleEffect() with no colour argument. That should keep whatever default colour the old one-argument call used. The MyUtils import stays because hideNavigationBar is still called through it. The behaviour to check is that the button still shows the same ripple and its SingleClick listener still fires. A build that compiles is the main check.